The tab-delimited loaders misread rows whose first or last field is empty. A leading tab shifts every value one column to the left, and a trailing tab probably makes the row fail. Both empty fields should be read as empty, and every field in between should stay in its own column.

In TextUtil the tokenizer returns delimiters as tokens, and inSpace starts out false. When a line begins with a tab, the first token is a delimiter. Because inSpace is false, the loop takes the next token as the first field, so cbin gets "chr22" and everything after it shifts one column left. After the last tab there is no token left, so the unguarded nextToken call probably throws. I start inSpace as true, so a leading delimiter counts as the end of an empty first field. When no tokens remain after a delimiter, I treat the result as another delimiter, which makes the last field read as "". This keeps the existing inSpace mechanism and avoids writing a separate splitter. The "a,,b" behaviour should not change.

The test loads a TAMAL row that starts and ends with a tab. It checks that cbin and htsnp_tag come out as -1, which is how the earlier assertion reads an empty column. It also checks that chrom, snpid and htsnp_gab keep their own values. Since the loaders run many times in one test class, I also close the statements, workbooks and connections they leave open.